The test host initializes WorkManager only when the test starts the activity. A test that leaves a visit on the phone and runs jobs without opening the app gets an uninitialized WorkManager, unlike a real process. The host's process should start with its content providers.

Right now AppHost's constructor clears its scripts and notes, registers the AAC encoder and the microphone source, and stops there. The androidx-startup InitializationProvider is set up only at the top of start(), just before MainActivity is built. On a real phone the process creates its content providers before anything else runs, whether a worker, the service, or the activity wakes it. Tests that arrange a visit through VisitStore and check the visit queue or the upload's error paths may never call start(). Those tests probably still depend on WorkManager existing.

So I'm moving the provider setup to the end of the constructor, after the shadows are configured. That way it runs exactly once per host, and start() goes back to only launching the activity and wiring up the bridge. I could call the setup lazily from each test instead, but that would make every test author remember something the platform guarantees. I'll update the constructor's doc comment so it says the host is the process as well as the phone. A test should pin down that work enqueued before start() runs, and that starting the activity afterwards still works.